The reader tool bar and the other reader views still cast every `findViewById` result explicitly, even though the lookup is generic and infers the target type. This clutters the code and triggers redundant-cast warnings. Drop these casts across the reader views, fragments and tests without changing behaviour.

In `ReaderToolBar.configViews`, `topBar` and `bottomBar` are assigned straight from `findViewById`. `tvTitle`, `btnCollect`, `btnOrientation`, `seekBar` and `catalogView` get explicit casts to `TextView`, `SeekBar` and `BookCatalogView`. Since `findViewById` returns a generic `T extends View`, the compiler infers each type from the field it is assigned to, so the casts do nothing. The uncast assignments to `topBar` and `bottomBar` already compile, which suggests this holds here. Removing the casts leaves the runtime unchanged: a wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup belongs in `SameBookView`, `ReaderLoadingView`, `ReaderFinishView`, `ReaderLeftBottomView`, `RecommendFragment`, `BookDetailActivity` and `ReaderTest`. There are three nearby tidy-ups. In `SameBookView`, the cast on `mPresenter` goes away, which relies on `BaseFrameLayout` being parameterised by the presenter type, and the click listener reads `info` directly instead of a `finalInfo` copy. `BookDetailActivity` drops an empty `if` block. No new test is needed. The existing `ReaderTest` checks on the tool bar, seek bar and catalog still cover these lookups.